The printer command builder is hard to read and maintain. The ticket builder takes two parameters called content and content2, although the first is printed as the title and the second as the body. The bitmap rasterizing loops use unclear names like i2, k2 and value2. Some ESC/POS control bytes are written as bare numbers, 0x1d and 28, where the rest of the code uses named constants. A small amount-formatting helper elsewhere has a similar unclear local name. The goal is clearer names with byte-for-byte identical printer output.

Right now buildTicket(content, content2, intrf, ff) writes the two empty commands, then the QR data for its first argument, which the inline comment calls the title (标题), then a paper feed, then the QR data for the second argument, called the content (内容). Its parameter names say nothing about this. Renaming them to title and content puts the meaning in the signature. Callers pass arguments by position, so they keep working. It is still worth checking each call site to confirm the first argument really is the title, because a caller that has them swapped would now be obviously wrong.

The raster code packs eight vertical pixels into each byte. It reads each ARGB pixel, splits out the blue, green and red channels, and sets the bit when the weighted luminance 0.299r + 0.587g + 0.114b is below 200. The bit goes in at position 7 minus the row index. The second block does the same for three 8-row slices per column, starting at row 24, and stores each one at an offset made of the column times 3 plus a header offset. The loop variables i2 and k2 and the temporary value2 hide what they are. I will call them bit, part and pixel. That way the index expressions, such as (bit + 24 + part * 8) * width + j and the shift 7 - bit, read as what they compute. I am only renaming: the threshold, the shift, the index arithmetic and the destination offsets stay the same. I am deliberately not restructuring the two near-duplicate loops into a shared helper, because that would make this change harder to review and I want it to be purely mechanical.

For the control bytes, the QR store command begins with 0x1d, which is GS, followed by 0x28 and 0x6b. The Chinese-mode toggles begin with 28, which is FS, followed by 46 to cancel and 38 to enable. Before substituting the names I need to confirm that GS and FS exist in this class and hold exactly 0x1d and 0x1c, and that their type fits the byte array initializer and the write(int) call. I am leaving the second and third bytes numeric, since I know of no named constants for them. The length clamp at 7092 stays as it is.

The CardHelper formatAmountText helper has a local called _s that holds either the incoming amount or "0" when the amount is empty. I will rename it to value so the same readability pass covers it. Its logic stays the same.

Edge cases are minimal because nothing changes at runtime. The one risk with renames inside nested loops is shadowing or a missed occurrence. The names bit, part and pixel must not collide with anything else in scope; b, b2, g, r, value, width and data are already in use. Every old use has to be replaced, including the final store b[j * 3 + 5 + (width * 3 + 5) + part]. The compiler will catch a missed name, but not a swapped one, so I will read each index expression carefully.

A test should pin down identical output. For a fixed title and content, buildTicket (or its public entry point) should produce the same bytes as before. A small synthetic bitmap with a mix of pixels above and below the 200 gray threshold, tall enough to reach the row-24 slices, should rasterize to the same byte array. The QR command prefix and the FS toggle bytes should also be asserted directly.